The news test for a category spread over several pages is slow and weak. It publishes twenty extra articles, scrolls to the end, and checks for a single extra page. I want it to show, with only a little data and no manual scrolling, that each next page of a category is added exactly once and in order.

Right now the last block publishes twenty articles into the third category, taps it, and waits until `rv_2` holds at least twenty items. It then calls `scrollToEnd` and `waitForAnswers` and asserts a size of 21. That ties the test to a page size of twenty. It covers only one follow-up page. It checks only a count, so a wrong article could take the place of a right one and still pass. A cleaner way is to have the test server cut its answers to a set page size. With a limit of one, the first category's two known articles, "农产品电商迎来新机遇" and "源头直供让好物更实惠", need two pages. `expectRows` then checks the exact titles in order, which fails on a duplicate, a gap or a wrong order.

The server helper needs a way to set that page limit, with 0 probably meaning no limit. I reset it in a `finally` so a failure cannot leak paging into later tests. The `RecyclerView` import goes away. I still need to check that the screen asks for the next page once the one-item list reaches its end without a scroll. If it doesn't, the app's load-more logic needs a change too.